The Room database implementation for comments still sends every schema statement in its create and drop paths through a project-local helper, SQLiteUtil.execSQL, instead of calling the SQLiteConnection directly. Other generated-style adapters in the project are moving onto the androidx.sqlite driver API as well, for example binding text with bindText instead of bindString. This class should do the same, so the code matches the current Room/SQLite driver surface and leans less on a private shim. The tables, indexes, identity hash and drop behaviour must stay exactly as they are.

Right now CommentDb_Impl's open delegate builds its schema by passing the connection and a SQL string to SQLiteUtil.execSQL, a helper in com.dalreren.perftest. It creates the comments table with its flattened author and "reply"-prefixed reply-author columns, a unique index on comments.comment_id, the replies table with fromAuthor and toAuthor columns, a unique index on replies.reply_id, remote_keys with a composite primary key on repoId and articleId, and room_master_table. It then writes the identity hash into row 42. dropAllTables uses the same helper to drop comments, replies and remote_keys, and leaves room_master_table in place.

The problem is the indirection itself. androidx.sqlite already has an execSQL extension on SQLiteConnection, so the local helper adds a dependency on project code that the real Room driver API does not need. Related adapters elsewhere are being moved to the driver's names, such as bindText on statements, and keeping SQLiteUtil here would leave this class as the one place still using the old shape. If the helper is meant to go away, this file has to stop referring to it first.

I plan to import androidx.sqlite.execSQL and call connection.execSQL(sql) everywhere the helper is used now. I am choosing this over keeping SQLiteUtil as a thin forwarder because a forwarder just keeps the extra layer alive. I am also not preparing each statement and stepping it by hand, because that is more code for one-shot DDL and the extension already does it. The SQL strings themselves stay byte-for-byte the same. That matters because the identity hash '4d97197faa9c48851357336bdb522b1f' is checked against the schema, and any accidental change to a column definition could cause a mismatch or a migration failure at open time. The comments explaining the nullable reply and toAuthor columns and the uniqueness rules stay where they are.

On edge cases, the statement order has to hold: tables before their indexes, and room_master_table created before the INSERT OR REPLACE into it. dropAllTables must still skip room_master_table. I should check whether SQLiteUtil.execSQL did anything beyond running the statement, such as logging or swallowing errors. If it did, that behaviour disappears here, and callers that relied on it need a look. I also need to confirm which version of androidx.sqlite the build actually resolves, and that it provides the execSQL extension; otherwise the import will not compile.

Other places need attention too. Any other file that still imports SQLiteUtil should probably move in the same step so the helper can eventually be deleted. Migrations and onValidateSchema in this class may also execute SQL and should be checked for helper calls outside the region I am touching. The insert adapters are already switching to bindText, which keeps the codebase consistent.

For testing, I would open a fresh in-memory database through the driver. Then I would check with TableInfo.read that comments, replies and remote_keys match the expected columns, nullability and primary keys, and that both unique indexes exist. I would also assert that room_master_table holds exactly one row with id 42 and the expected hash, and that inserting two comments with the same comment_id fails. Finally, I would call dropAllTables and confirm that the three entity tables are gone while room_master_table remains.